The share dialog for image and video previews takes its "save as image or video" flag in a parameter and field named jokerType. The name says nothing about what the value means and misleads readers. It should be named for what it holds, the media type (0 for image, 1 for video), with no change in behaviour.

Right now ShareUtils.showArticleShareDialog accepts an int jokerType and passes it unchanged to ShareArticleDialog.setPreviewData. That method stores it in a field of the same name. The save button's click handler then passes it to MqDownloadListener so the downloaded url is saved as an image or a video. The javadoc on setPreviewData already explains the value as image (0) or video (1). Only the identifier is unclear, and that makes it hard to see at the call sites what the argument controls. I'll rename it to mediaType all the way through: the ShareUtils parameter, the setPreviewData parameter, the dialog's field, its use in the download listener call, and the wording in the javadoc.

The fix here is the name itself. Introducing a constant or enum would change signatures that callers rely on, so I'm not doing that. Because the parameter types and positions stay the same, callers of showArticleShareDialog don't need any edits. Still, I'd grep for any leftover jokerType references in other places, for example in MqDownloadListener's own parameter. Behaviour doesn't change. A quick check should confirm that saving from a video preview still downloads a video and that an image preview still saves an image.